When the payment activity is handed an intent without a "result" extra, the channel result it already holds gets wiped. Separately, an Alipay response whose status is numeric but whose content is not valid JSON, or lacks the trade response object, silently sends no result at all. The existing result should survive a missing extra, and the Alipay status should still be reported, with the order fields left empty.

Right now the new-intent handling assigns channelResult straight from intent.getSerializableExtra("result"). A missing extra therefore overwrites whatever result was there with null. The null check that follows only skips the amount fix-up and the send, so the earlier result is lost for good. The fix is to read the extra into a local variable and replace channelResult only when the extra is non-null. The realRechargeNum overwrite still applies only when payRequest is non-null. A missing extra still sends nothing.

In the Alipay handler, Integer.valueOf(resultStatus) sits alongside new JSONObject(resultContent) and the optJSONObject("alipay_trade_app_pay_response") lookup. Bad content or a missing response object ends in the catch, even though the status code is perfectly usable. I want only a non-numeric status to abort. So I parse the content in its own try/catch on JSONException and fall back to an empty JSONObject. If rechargeJson comes back null, I substitute an empty object as well. The later opt-style reads, probably for the order number and amount, then give empty values, and the 9000/6001/other mapping still runs. I would rather not loosen the outer catch, because a non-numeric status should still send nothing.

Tests should pin four cases. An intent without the extra keeps the prior channelResult. An intent with the extra has its amount rewritten, e.g. 6.0 becomes "6.0". Status 9000 with garbage content yields code 0 and empty order fields. A non-numeric status sends nothing. I also need to check that JSONException is imported.